The validation classes, ValidacionMercanciaUnidadAduana among them, keep message text between calls. Once an instance has rejected one comprobante, later calls on it report earlier errors again, and they can fail even when the new input is valid. Each call should report only its own errors.

In validar, errors are collected in MSG, and the failure text is built with FAIL.append(MSG). MSG and FAIL are probably instance fields on AbstractValidacion, though I still need to check that. Nothing ever clears MSG, so text from an earlier run stays behind. That leftover also makes MSG.length() > 0 true on a later run that has no new errors, which turns a valid input into a failure. FAIL.append also mutates the shared prefix, so every failing call makes it longer. I will clear MSG at the start of validar with setLength(0), and I will build the message from a copy of FAIL so the prefix itself is never changed. That is simpler than restructuring the fields.

The other validators use the same pattern and need the same two changes. A test should call validar twice on one instance: first with bad input, then with good input. The second call should return resultado 1 with SUCCESS. A further check should run two failing calls and confirm each message holds only that call's errors. These fields are still shared, so concurrent calls on one instance are not addressed here.